PostItemContent, the grid cell that PostGridBuilder uses, implements an unclear project interface, H7.g_2, through a single-letter method `a`. It should instead be usable wherever a standard four-argument Kotlin function is expected. Matching the other item-content classes in the project keeps the grid callbacks consistent and readable.

Today PostItemContent implements H7.g_2 and overrides `a(Object, Object, Object, Object)`. That method casts the first argument to A.r_2 as the item scope, the second to a Number for the index, and the third to R.n_2 as the composer. Sibling cells such as CommentItemContent, GiveawayWinnerItem and ProductItem are moving to kotlin.jvm.functions.Function4 with an `invoke` override. Suspend bodies are moving from H7.e_2 to Function2, and the back callbacks from H7.a_2 to Function0. If this class stayed on H7.g_2, it would be the odd one out, and callers would need two ways to call it.

The change itself is small. I import Function4, declare that the class implements it, and rename `a` to `invoke`, keeping the same four Object parameters so the casts and body stay as they are. The class already uses Function0 and Function1, so this fits its style. I still need to check wherever a PostItemContent is called through `a` or held as H7.g_2, probably in PostGridBuilder. A test should call `invoke` with an index below the group count, equal to the count with showLoadMore true, and equal to the count with showLoadMore false. It should confirm the thumbnail, the load-more button, and nothing, in that order.